Lint and the IDE flag the view lookups in the agreement dialog fragment as redundant casts. The same `(Type) findViewById(...)` pattern appears in the other dialogs and the auth activity. Clearing it leaves warning-free code that reads more simply, with no change in behaviour.

In AgreementFragment, onCreateDialog gets the close button and the WebView with explicit casts: `(TextView) dialog.findViewById(R.id.close_btn)` and `(WebView) dialog.findViewById(R.id.wvAgreementText)`. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but warnings. The probable reason is that the project now compiles against an SDK with the generic signature, which is when they became redundant. I drop the cast and keep the declared variable type. Nothing else in the fragment changes: the click listener and the handling of the "agreement" argument stay as they are.

The same cleanup has to go into InfoFragmentDialog, PermissionDialog, EnterMsisdnFragment, EnterCodeFragment and AuthActivity, and I keep each declared type. A wrong view type still fails at runtime with ClassCastException, just as it did before. No new behaviour needs a test. What matters is that the project still compiles cleanly and the agreement dialog still opens, shows its text and closes.